Several click-listener branches each read a static field, such as STATIC_INIT, into a local variable that nothing ever uses. This clutters the handlers, triggers unused-variable warnings and suggests a dependency that does not exist. Click handling should read plainly and behave exactly as it does today.

In each case of the listener's switch, the code casts this.target to a concrete type, such as BottomSheetToolsView, EditPhotoActivity, HomeActivity or PremiumPlanActivity. It then reads that class's STATIC_INIT into a local named init, and never touches it again. The real work comes after the Intrinsics.checkNotNullParameter call: hiding the sheet, logging, or calling onBackPressed. The only possible side effect of reading a static field is class initialization. By this point the cast has already succeeded on a live instance of that class, so its class is already initialized. Dropping the read should therefore not change behaviour or ordering.

I am only deleting these dead locals. I am not touching the static fields themselves, because other code may still refer to them, and that needs a look before anyone removes them. The same pattern appears in the sibling listeners under names like DEFAULT_FLAG, initialValue and DEFAULT_ID, so those get the same cleanup. A test should confirm that each branch still does its action and still fails on a null target.